Analytics calls across the app (screen views, events, labelled events, transactions) go through the web navigation singleton, so navigation and tracking are mixed in one object. Tracking should sit behind a dedicated analytics entry point so web navigation can change without touching analytics, and vice versa.

Right now BaseActivity.trackEvent switches on TrackLogEvent.type. For "event" it calls WebNavigator.getInstance().trackEvent with value1 and value2. For "purchase" it logs an event with the type and value1, then calls trackTransaction(value1, value2). For "conversion" it logs an event and then trackScreen(value2). The same WebNavigator calls are spread through LoginActivity, SettingActivity, SearchActivity, ProductListActivity and ViewWeb.trackPage. The WebNavigator name hides the fact that these are analytics calls. I am moving them to an AnalyticsTracker singleton with the same method signatures. That keeps each call site a one-word swap, with no behaviour change and no new arguments. I keep the branch order and the case-insensitive type matching exactly as they are.

Every caller has to move together, or WebNavigator's tracking methods cannot go away. That includes trackEventWithLabel users and the import in ViewWeb, and I still need to grep for any callers left over. I also need to check whether BaseActivity needs an import, depending on which package AnalyticsTracker lands in. A test should check two things: that each TrackLogEvent type sends the same sequence of calls to AnalyticsTracker as before, and that an unknown type sends nothing.